The home screen's binding class does not line up with the data binding library API or with the view model it is meant to bind. Its included-layouts field and both constructors refer to the library's types by short, unclear single-letter names, not by IncludedLayouts and DataBindingComponent. Every view-model reference also uses HomeViewModel2, when the home screen's model is HomeViewModel. The binding should use the library's real type names, the way the other binding classes in the project are being brought into line, and it should bind to HomeViewModel so the home layout compiles and works.

Right now FwHomeBindingImpl declares sIncludes as ViewDataBinding.b. Both constructors take androidx.databinding.f as the binding component. Those single-letter names are unclear, and they don't match the public data binding API that mapBindings and the ViewDataBinding super constructor expect. The public form of the included-layouts holder is ViewDataBinding.IncludedLayouts, and the component is DataBindingComponent. Several sibling bindings carry the same short names: SeparatorBinding, OverlayViewBinding, QrCodeActivityBinding, FwItemOrderResTileBindingImpl, ActionConfirmationBinding and OrderRatingPopupBindingImpl. They are all moving to the real names together. So the fix here is to match them, not to add an alias or a shim type.

The second problem is the view model type. setVariable, setViewModel, onFieldChange case 2, onViewModelChanged and the local in executeBindings all cast to or declare HomeViewModel2. The home screen's model is HomeViewModel. The viewModel field and the abstract setViewModel are declared in the FwHome base binding, so the signatures here have to agree with whatever type that declaration uses. I still need to look at the base class and confirm it expects HomeViewModel. If it still says HomeViewModel2, the override won't compile, and the base has to change too. I'll also check whether a separate HomeViewModel2 class is still referenced anywhere. If it isn't, it can probably go.

I'm going for a straight type rename and nothing else. The slot layout stays the same: six mapped bindings, with sViewsWithIds covering slots 3 to 5, and three observed fields. Field 0 is the overlay LiveData, 1 is the refreshing LiveData and 2 is the view model. onFieldChange and the updateRegistration(2, ViewModel) call in setViewModel depend on those ids, so I leave them exactly as they are. The same goes for the dirty-flag handling in onViewModelChanged: a BR.all change still sets bit 0x4. Changing the id layout along with the types would be an easy way to break which notification reaches which handler.

One thing to watch is the cast in setVariable. Binding by BR.viewModel now casts to HomeViewModel, so any caller that still passes some other model type to the layout would fail at runtime with a ClassCastException. I'll search for setVariable and setViewModel callers on this binding, and for the layout XML's variable type, to make sure everything agrees on HomeViewModel. The XML variable type also drives what the binding expects.

For verification, the main check is that the module compiles against the real data binding artifact. After that, a test should inflate the home layout, set a HomeViewModel through both setViewModel and setVariable(BR.viewModel, ...), and confirm that setVariable returns true. It should also check that changes to the overlay and refreshing LiveData, and a BR.all notification from the model, mark the binding dirty and refresh the swipe refresh and overlay views.